The markup element classes check whether an iterator is disposable through several different type-check helpers, each imported from a different package, with method names that vary between isInstance and isInstanceOf. One shared conversion helper should be used across these element writers, so the code stays consistent and does not depend on scattered utility packages.

In ConditionList, the finally block after writing each condition as a "cond" element checks the iterator with TypeCheck.isInstanceOf from the core.office.engine.internal.util package. If the iterator is IDisposable, it calls dispose. The sibling classes BreakList, ConfigItemSet, DiagramLayoutNode, PivotSubtotalList, TabStopList, PivotFieldItems and InkElement each import their own TypeCheck or TypeUtils from unrelated packages. The names are not uniform: some use isInstance, others isInstanceOf. I want every one of them to point at TypeHelper in the c.a.s.internal.conversion package, the same package NameIndex already comes from.

For this file the work is small: swap the import and call TypeHelper.isInstanceOf. The disposal logic stays the same, and the try/finally still disposes the iterator if writing a condition throws. TypeHelper.isInstanceOf probably returns false for a null iterator just as the old helper did, but I still need to check that. A test should confirm that a disposable iterator is disposed and a plain one is left alone. If no other code uses the old helpers, they may become removable, and I still need to check that too.